The friend-status events that update a user's row and the profile pages use bare numbers (35, 36, 37) in both the posting and the handling code. These are easy to mistype or reuse by accident. They should have readable shared names so every sender and receiver provably agrees.

Right now FriendFragment's event handler switches on literal 35, 36 and 37. It sets the saved row's joinStatus to "0", "1" or "2", but only while refreshUserId still matches the event data. The same numbers are hard-coded where the events are sent: PersonalDataAcitvity, PersonalPageActivity, PersonalPageMVPActivity and ScanFriendActivity. They are also hard-coded where they are consumed, in MyFriendActivity, GroupFriendActivity, PersonalPageActivity and PersonalPageMVPActivity. Nothing ties a sender's 36 to a receiver's 36 except memory. I'll add named compile-time constants inside EventBusUtils.EventCode: PERSONAL_ADD_FRIEND, PERSONAL_ADDING_FRIEND and PERSONAL_ADDED_FRIEND. Case labels need constant expressions, so these have to be static final ints, not enums.

The values must stay exactly 35, 36 and 37. Other senders or receivers I don't touch may probably still use the raw numbers. They also must not clash with existing codes in EventCode, which I still need to check. I'll replace every literal at every post and switch site together. Behaviour shouldn't change. A test should post each constant and assert that the matching row's joinStatus becomes "0", "1" or "2", and that a mismatched user id leaves the row unchanged.